In the heart-rate entry screen, a failed save gives the user no feedback at all, so they don't know the value didn't reach the server. Separately, tapping Save can open the keyboard instead of closing it. A failed save should say so, and Save should always dismiss the keyboard.

Right now `onFailure` in `HeartRateAdapter` is empty. A failed save is silent, and the value already written to the local physiology data stays as it is. The fix is a toast using the existing `saveerror` string through `ToastUtil.show`. I'm leaving the local value alone, because rolling it back isn't part of this, and I'm updating the comment to say that a toast is now shown.

The keyboard problem is in `hideKeyboard`. It calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`, which flips the keyboard's state. If the user taps Save with the keyboard already closed, the keyboard pops open. Calling `hideSoftInputFromWindow` with the list view's window token only ever hides the keyboard, whatever state it is in. I'm using `listView` as the token source because the adapter already holds it and it is attached to the same window as the edit fields. A test should cover two cases: tapping Save with the keyboard closed leaves it closed, and a simulated failure response shows the toast.